The binding class for the terms_checkbox_cell layout types its root and its two container views as `e.ExecutePaymentRequest`. That name is unclear and says nothing about what the view actually is. Child views are also looked up through an equally unclear `getOrderedSupportedSurfaceConfigList` helper.

Callers of `getRoot()`, and of the two container fields, should get the real layout class, `ConstraintLayout`. Child lookups should use the standard view-binding lookup.

This matters for two reasons. The code should be readable and type-correct for anyone using the binding. It should also match the other checkbox and terms bindings being brought in line at the same time.

Right now `TermsCheckboxCellBinding` holds `rootView`, `termDescriptionContainer` and `termItemContainer` as `e.ExecutePaymentRequest`. The constructor and `getRoot()` use that same type. In `bind`, each child is fetched with `getOrderedSupportedSurfaceConfigList.findChildViewById`, and the first null result breaks out of the `missingId` block. `termItemContainer` is simply `rootView` cast to `e.ExecutePaymentRequest`. The root is cast once more when the binding is constructed.

It is unclear what `e.ExecutePaymentRequest` or the lookup helper stand for. Nothing in the class tells a reader that the root is a view group, let alone which one. The class comment even states that a root of that type is required. The layout these bindings describe is a constraint-based cell, so the honest type is `ConstraintLayout`. The child lookup belongs with `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep the unclear type and just add comments, or introduce some local alias. Neither helps callers, who would still see `getRoot()` return a type that means nothing to them. The sibling bindings are moving to `ConstraintLayout` plus `ViewBindings` in the same pass: `LayoutCheckboxWithTextBinding`, `AcceptanceTermsBinding` (which currently uses `ui.ExecutePaymentRequest`) and `FragmentTncBinding`. Doing the same here keeps every binding using one vocabulary. I also update the class comment so it names `ConstraintLayout` as the required root type.

The ordering in `bind` has to survive unchanged. The existing comment promises that the root cast for `termItemContainer` comes after both description lookups. That way a missing description container or webview is reported before any wrong-root-type failure. I keep the cast in exactly that position, and keep `termTitle` and `termsCheckbox` after it. Only the first null view is named, as the trailing comment says. `termDescriptionContainer` stays a separate field found by id, distinct from the root.

The generic `findChildViewById` infers its type from the assignment. A child with the right id but the wrong class would still fail with a cast error rather than the missing-id path. That behaviour is not something this work changes.

Some things still need a look:
- The terms_checkbox_cell XML should use `ConstraintLayout` for both the root and the description container. I believe it does, but I should confirm.
- The constraintlayout and viewbinding artifacts need to be on this module's dependency list.
- Any code that stores `getRoot()` or the container fields in a variable of the old type has to be updated. Those call sites probably live in the adapter or fragment that inflates this cell.

A test should inflate the real layout and bind it. It should assert that `getRoot()` is a `ConstraintLayout` and that `termItemContainer` is the same instance as the root. It should also check that `termDescriptionContainer` is a distinct `ConstraintLayout`.

It should also cover the failure paths:
- With `term_description_container` absent, the error names that id.
- With the webview absent, the error names the webview id.
- With a root of a different view group type but both description views present, a cast failure occurs only once those lookups have succeeded.
- With both the title and the checkbox missing, only the title id is named.